Managers get stuck on the transfer and new-user screens in several cases. A failed user-id query on a transfer screen locks the user id and opens the amount step, as if the query had worked. Pressing Cancel on the "waiting" dialog leaves the form disabled, so the user cannot retry without leaving the screen. If building a request fails, the waiting dialog stays open. A fee typed as a lone "." is not read as zero. Cancel and a failed query should leave the screen usable, and the manager tests should cover these paths.

Today both transfer screens, mgr_TransferActivity and TabTransfer, end every failed result with setControlStatus(false, true). That locks the user id and opens the amount, notes and transfer controls. This fits a failed transfer, because the same target can be retried. It is wrong after a failed query, where no target was ever confirmed. The progress dialog's Cancel button only dismisses the dialog and calls postAsync.cancel(true), so the controls stay in whatever state the pending request left them. For a transfer that is (false, false). When the post setup throws inside the try, the alert appears but the progress dialog is never dismissed.

I need to know which request just failed or was cancelled. I could add a field that records the pending request kind, but the screen already holds that information. A query is only sent while txtUserId is enabled, and a transfer is only sent once it is locked. So setControlStatus(txtUserId.isEnabled(), !txtUserId.isEnabled()) gives (true, false) after a failed query and (false, true) after a failed transfer. I use the same call in the Cancel handler. The setup catch blocks dismiss progress first. The transfer branch also reopens the amount step, since its controls were probably shut while pending. The javadoc on TabTransfer's setControlStatus lists the pairs, so it needs updating.

In mgr_UserActivity, Cancel on the wait should re-enable the form as No does. The postNewUser catch should dismiss progress and call setControlStatus(true). isDataCorrect already turns an empty fee into "0". A lone "." should count the same way for both post and pre fees, because those values are written back into the fields and the post is built from the field text.

The test in ManagerTest pins these down. After the "(11): No user of yours has this id" alert, txt_user_id must be enabled and btn_transfer disabled. For Cancel, the request must still be outstanding when the button is pressed. I write a helper, confirmThenCancel, that swaps ShadowPausedAsyncTask's executor for a list that only collects runnables, so the request never runs. The helper confirms the alert with the positive button, finds the showing ProgressDialog through ShadowDialog.getShownDialogs(), clicks its negative button, and idles the main looper. The executor override is reset in a finally block, so a failure cannot leak into later steps.

In the new-user flow, I cancel the first confirmed post, then assert that txt_userId and btn_post are enabled again. I then type "." into txt_userpostFees, post again, and expect the field to read "0" before confirming. The existing wait for "48000.00" in WebAPIAsync.USERBAL shows the post still goes through.

In the row flow, after the existing transfer, I open another TransferActivity, enter 1000, trigger the transfer and cancel its wait. The later status and balance steps then show the cancelled request left nothing behind. I don't assert the reopened amount step there. That probably deserves its own check later, once I know which screen the row actually opens.